Each puzzle screen shows the player's hint count by multiplying the stored coin count by a hard-coded 1, and the same literal is repeated in every fragment. The conversion from coins to displayed hints should come from one shared definition, so every screen stays consistent if that rate changes.

Today, HelpHimToRunFragment's resume logic reads viewModel.coinMasterDao.allCoins. It force-unwraps both the row and its count, multiplies the count by a literal 1, and writes the result into clToolbar.txtNoOfHint. The other puzzle fragments do the same thing in slightly different forms: 1 * count, count * 1, and count.times(1). Nothing ties these literals together. If the coin-to-hint ratio ever changes, someone has to hunt down every copy, and missing one leaves screens that disagree.

I'll use a COIN_VALUE constant on the CoinsRepository companion and import it into each fragment. That keeps the arithmetic at every call site while giving the rate a single owner. I could remove the multiplication altogether, but that would hide the intent and make a future rate change harder. The !! crashes on a missing coin row or count are outside this task and stay as they are. A test should check that the text shown equals the stored count times COIN_VALUE. While its value is 1, the output should be the same as before.